The race-start countdown logic in GameLogic relies on four RaceManager booleans named as, bs, cs and ds. The names say nothing about their purpose, and the field comment just calls them "general purpose flags". Give them names that describe what each one guards, so the countdown code can be read and maintained, without changing behaviour.

The countdown code uses four public booleans on RaceManager as one-shot latches. At step 3 it only sets as. At steps 2 and 1 it sets bs or cs and plays sfx 21. Once raceTime drops below 1000 it sets ds, plays sfx 22 and records departureSfxTime. The flags work, but someone reading the countdown has to reverse-engineer what each letter stands for. The comment calling them "general purpose" is misleading, because they only serve the start sequence.

I'll rename them to count3Shown, count2Beeped, count1Beeped and goPlayed, keeping goPlayed's explicit false initializer. I'll also rewrite the comment to say each countdown step fires once. That is clearer than wrapping them in an enum or a bitmask, and it keeps the change a pure rename with the same conditions, ordering and sounds. The fields are public, so I still need to look for any other reader or resetter, for example race-restart code. A test should confirm that each beep still plays exactly once per race start.